The credits modal on the buy-back purchase screen cannot show what one credit costs or how many credits a trade-in takes, because the screen never loads those values. Both should be available once the store's settings are applied, so staff see the real cost before paying.

Right now `applyStoreSettings` only fetches the trade-in store settings and copies them into `tradeInStoreSettings` on the state. Nothing on the screen model reads the organization's trade-in settings, so the credits modal has no cost per trade-in and no value per credit to show. I want to do this in the same place, right after the store settings update. That way the values arrive along with the rest of the store configuration and the modal does not have to trigger its own load when it opens. I call `tradeInsRepository.getTradeInSettings` with the organization id and the store's country code. A store may have no country, so I fall back to "US".

The repository can return null. In that case I leave the state alone rather than writing zeros. I copy `tradeInCost` straight from the settings. `creditValue` comes from `DiagnosticCreditsCurrency.getCurrencyValue`, applied to the state's `diagnosticCreditsCurrency` at the moment of the update. I still need to confirm that those State fields exist with sensible defaults. A test should check three things: known settings fill both fields, a store with no country is looked up under "US", and null settings keep the previous values.